The CPU overheat notification only gets checked when something in the app triggers it. If the app sits in the background, the user never hears about overheating apps. The periodic wake-up that already flushes stats should also run the overheat check, so the notification can appear without the user opening the app.

AliveBroadcastReceiver handles the "alarm_receiver" action. It calls StatsReporter.flush() and then builds a PendingIntent with the same action to arm the next alarm twelve hours later. Any other action is ignored. It is the one place that reliably wakes the app on a schedule, so it is the natural hook for the overheat check. I'll call CoolerNotifier.refreshAndNotify() right after the flush and before rescheduling. I prefer this to a second alarm, which would mean more wake-ups and a second request code to manage. refreshAndNotify already applies its own gates: the temp-abnormal switch, the notify switch, the app-count threshold and the minimum interval since the last post. So calling it from the receiver should not spam the user. I'll update the class comment to match.

refreshAndNotify probably does its work on a worker thread. CoolerNotifierTest already waits with settle/waitFor, so onReceive stays quick. On the test side, the notifier's threshold now comes from SettingsStore.setTempAbNum. The start-up config read on a worker also writes these settings, so setUp settles first. It then resets more singletons (AppListManager, ProcessStateChecker, WhiteListManager) so that state does not leak between tests. A receiver test should confirm that only "alarm_receiver" triggers the notification check.